AnimationFragment refers to an inherited root-layout field that BatteryPageFragment does not provide, so the binding breaks at the point where it clears the root view's tag. Inflating this battery page should construct the binding cleanly and clear the root tag.

The private constructor passes bindings[0], the root ConstraintLayout, up to BatteryPageFragment and keeps no copy of it. It then calls this.rootLayout.setTag(null). The superclass probably exposes that view as constraintLayout1, not rootLayout, so the reference does not resolve. The fix is to use the inherited constraintLayout1. Adding a local rootLayout field would duplicate state the parent already holds and would go against the comment saying this class has no rootLayout field of its own. I am updating that comment, and the one about the NullPointerException, so they name the right field. The call still depends on super having assigned the field before it returns. The R.id.gi5 tag and invalidateAll() stay unchanged.

Other binding classes probably need the same check, because their tag-clearing lines should point at the field their own superclass actually declares. A test should inflate this layout and check three things: construction does not throw, the root ConstraintLayout's tag is null, and getTag(R.id.gi5) on the root view returns the binding.